On the new channel-authorisation screen, edits leak between contexts. Regions picked for items under one channel carry over after switching to another channel. Deleting one item can wipe or duplicate another item's edited price. Bad start/end dates can crash the save. Each edit should stay with its own item and channel, and invalid dates should be rejected cleanly.

When a new channel comes back in onActivityResult, the code already calls ExitApplication.getInstance().clearContracts(), because selections there belong to the previous channel. skuRegions is left alone, though. Any region chosen for an item such as "101" under the old channel is still attached when the same item is picked again under the new one. I'll clear skuRegions right next to clearContracts, so a channel switch resets both. When the item list is rebuilt from sku2modify, entries are appended into addSkus without emptying it first. After an item is deleted, the rebuild then stacks onto stale rows. Clearing addSkus before the loop makes the rebuild the only source of the list.

In the date check, d1 or d2 can still be null when parsing fails, because the exception is only printed, and then d2.before(d1) throws. I'll treat a null date as unreasonable and show the same alert. A test should switch channels, check the saved item has empty regions, delete one item, and confirm another item's price of 11.50 survives.